Changes made inside the app, such as notifications sent through AnalyticsTracker, go out as a system-wide broadcast. The tracking service and the Android Auto screens listen on the same "uniParkPushNotificationIntent" channel as push messages, but as a local broadcast. These in-app updates should reach those listeners the same way push messages do, so they stay in sync.

Today sendNotification builds an Intent with the action "uniParkPushNotificationIntent", scopes it with setPackage(context.packageName), attaches the PushNotification (or a bare one of the given type) as "pushNotificationAttributes", and sends it with context.sendBroadcast. The listeners are meant to receive these on the same channel as push messages. That channel is a LocalBroadcastManager broadcast, so a receiver registered there probably never sees a global sendBroadcast, and in-app changes never reach it.

I'll route the send through a shared BroadcastSender.obtain(context).send(intent) helper rather than calling LocalBroadcastManager directly here. That keeps one place deciding how the app broadcasts, and other senders of this action probably need the same fix. With local delivery, setPackage has no purpose and can go. BroadcastSender has to exist or be added, and the class comment should say the channel is local. A test should check that a receiver registered through the same local mechanism gets the intent with the right action and extra, for both a null and a non-null data value.